Managed dialogs across the app are identified by bare integers such as 5, 6, 7, 12 and 13, scattered through showDialog calls and onCreateDialog switch statements in many activities and in the list dialog. A reader can't tell what a number means without finding its case. Two screens that show the same dialog, or pick clashing ids, are easy to get wrong. Each dialog id should have one shared, meaningful name so the code reads clearly and the ids stay consistent.

In InitialiseAccountActivity, the account check calls showDialog(5) when more than one account exists and showDialog(6) when there are none. onCreateDialog switches on the same literals, 5 for the account picker and 6 for the prompt to add a Google account. Other screens do the same with their own numbers. The ListDialog fragment and StoryReadingActivity both refer to 7, 16 and 17, and 12 appears in StorySettingsDisplayActivity and ListDialog. Nothing ties these values together except comments. I am moving every id into named constants in UtilityFunctions under the util package, such as DIALOG_ACCOUNTS and DIALOG_NO_GOOGLE_ACCOUNTS. A per-class constant would leave shared ids duplicated, so a shared class is the better home.

The constants must be compile-time static finals, because they are used as case labels. Their values must stay as they are: 5 and 6 here, and likewise for the others. Managed dialogs are keyed by id when they are restored, and for now the values also need to keep matching what the comments describe. This file needs a new import of UtilityFunctions. StartStoryActivity, StorySettingsDisplayActivity, ViewFriendActivity, StoryReadingActivity and ListDialog get the same treatment. Comments that still cite numbers, such as "dialog 12" or "showDialog(4)", could be reworded afterwards. Behaviour should not change. A simple check is that each constant equals its old literal, and that the one-account, many-accounts and no-accounts paths still show the same dialogs.